When the user swaps source and destination in the train search screen, the swap code holds the source name as a CharSequence and then casts it back to String before storing it as the destination. The cast is redundant and makes the code fragile. Keep the swap behaving exactly as it does now, but drop the pointless type juggling.

In the else branch of the swap, the code saves `sourceView.getText()` as a CharSequence, which is correct because the views deal in CharSequence. It also saves `searchInfo.getmSourceName()` in a CharSequence local. Then it hands that value to `setmDestinationName` with an explicit `(String)` cast. Both `getmSourceName` and `setmDestinationName` probably use String, so the widening and the cast back do nothing. They only hide the real type and would turn a later type change into a runtime cast failure instead of a compile error. The fix is to declare `tempSourceName` as a String and pass it straight through. `tempSource` stays a CharSequence because it belongs to the views.

Behaviour does not change. Names and ids still trade places the same way, and a null name still passes through as null. The other files in this change drop similar redundant conversions, the `String.valueOf(factorId)` and the `(long)` cast, so this one fits the same cleanup. A test should check that after a swap the view texts, the names and the ids are all exchanged, including when a name is null.